The multi-select base fragment calls library classes (LinearLayoutManager, BaseViewHolder, FragmentManager and its transactions) through unclear single-letter method names, such as b(...), a(...), e(...) and i(). These calls are hard to read and may not match the libraries' public API. The fragment should use the real, readable API and keep exactly its current behaviour: the horizontal title list, selection styling, and hiding by tag.

In initTitleList the layout manager's orientation is set to HORIZONTAL through b(...). In the title adapter's convert, the divider visibility and the text colour are set through a(...) and e(...) based on item.isChoosed(). dismissFragment looks the fragment up with a(tag), then chains a(), b(fragment) and i() on the transaction. The intent is clear from the arguments and context: set orientation, toggle the divider, colour the text, find by tag, begin a transaction, hide, commit. I'll map each call to setOrientation, setGone, setTextColor, findFragmentByTag, beginTransaction, hide and commit. The sibling select fragments and the hosp activity need the same treatment, and further files probably need it too.

The main risk is changing meaning. dismissFragment must keep hiding the fragment rather than removing it, because the activity's showMoreFilter re-shows an existing filterFragment. I'll also keep plain commit rather than a state-loss-tolerant variant, and keep the documented no-op when nothing is registered under the tag. setGone takes a visibility flag, so passing isChoosed() should keep the divider's current behaviour. I'd check that against the library. A test should confirm that the title list scrolls horizontally, that chosen titles show the divider and the green text, and that dismissFragment hides a tagged fragment and does nothing for an unknown tag.